The toast helper nested in ShipinApp is named in lowercase, toastMgr, and is reached through a member named builder. Neither follows Java naming conventions, and builder wrongly suggests a builder pattern. The HTTP callbacks should reach it through a conventionally named class and a clear singleton accessor. Toast behaviour must stay the same.

Today every HTTP callback imports my.shipin.ShipinApp.toastMgr and calls toastMgr.builder.display(message, Toast.LENGTH_SHORT). In VideoListCallback this happens in onFailure, which shows either the string passed in or the service_exception resource. A lowercase class name reads like a field. The member name builder hides the fact that it is the shared single instance. I am renaming the nested class to ToastMgr and exposing the instance as INSTANCE, the usual name for a singleton holder. That is more honest than inventing a static display method, and it keeps every call shape the same.

The rename touches every caller: VideoListCallback, SearchCallback, FirstPageCallback, FirstPageLoadMoreCallback, VideoTypeCallback and VideoTypeFragment2Callback. Probably other places use it too, so I need a project-wide search for toastMgr and builder so nothing is left uncompiled. The arguments and messages stay as they are. A test only needs to confirm that onFailure still shows the given message, or the service_exception fallback when that message is empty.